In the third-party login flow of TencentLoginActivity, the platform code ("qq", "wx" or empty) is held in a variable and parameter named just `p`. The same value goes to the server's thirdLogin call, into the "_login" report key, into the register event, and into the ThirdLoginInfo passed to the phone-binding screen. With a one-letter name, readers have to trace it back each time to see what it holds. Please give it a descriptive name throughout the flow so the code reads clearly. Login behaviour must stay exactly the same.

Today the authorization callback logs name and openid. It then sets a local `p` to "qq" for SHARE_MEDIA.QQ, "wx" for SHARE_MEDIA.WEIXIN, and leaves it as an empty string for any other platform. If openid is not empty, it calls loginWithThirdParty(openid, p, name). That method takes `p` as its second parameter and uses it in four places. It passes `p` to service.thirdLogin. On a non-empty LoginBean it builds the report key `p + "_login"` for reportedData. When is_login() is 0 it calls GameReportHelper.onEventRegister(p, true). In the other callback it stores `p` via ThirdLoginInfo.setPlatform before starting ThirdBindPhoneActivity. The comment above the local already explains what the value is, but the name itself says nothing, and inside loginWithThirdParty that comment is far away.

I'll rename it to `platformCode`, both the local in the callback and the method parameter. The existing comment already calls it a "platform code". The obvious other name, `platform`, is already taken by the SHARE_MEDIA value in the same callback. Reusing it would shadow or confuse the two, so a distinct name is better. I'm not adding a constant or enum for "qq" and "wx", because the task is only about readability and that would grow the change.

loginWithThirdParty is private, so changing its parameter name touches only this class. The one caller passes the argument by position. The anonymous WebCallback refers to the parameter in onSuccess and in the binding branch, so every one of those references has to be renamed together. Otherwise the code won't compile, since `p` would no longer resolve. The strings, the empty-string default for other platforms, the openid check and the order of arguments all stay as they are.

Nothing about behaviour changes, so a test mainly needs to confirm equivalence. The QQ path still sends "qq" to thirdLogin and reports "qq_login". WeChat still sends "wx" and "wx_login". An unknown platform still sends the empty string and the key "_login". An empty openid still makes no request. If the flow can't be unit-tested easily, a successful build plus a manual QQ and WeChat login is enough.